Looking up dictionary notes crashes when the dictionary has been loaded but the requested category or item code is not in it. The lookup should return an empty string for unknown codes, the same as for missing or empty notes, so callers never hit a null-pointer crash.

Today consultDictionaryNotes only guards the outer map: if mDictionaryMAp is non-null and non-empty, it calls get(CatgCode).get(ItemCode).getNotes() directly. The doc comment even admits that both codes must exist once any dictionary is loaded. An unknown category gives a null inner map, and an unknown item gives a null entry, so either one throws. A null or empty notes value already falls through to the TextUtils.isEmpty check and becomes "".

I am adding null checks for the category map and the item inside the same condition. That way every missing case leaves itemValue as "" and reaches the existing empty-string handling. I am not adding a try/catch, because that would hide other faults. The repeated get calls are cheap on a map, so I am keeping the code short and not adding local variables. The doc comment has to be reworded to match the new behavior. Sibling lookup methods in this class probably have the same unguarded chain and still need a look. Tests should cover an unknown category, a known category with an unknown item, null notes, and a normal hit returning its notes.